The hidden stores settings screen has no way to unlock a hidden store with a key. Its view model holds only the favourites repository and the checkout config. Users need to enter a key and learn whether a store was unlocked. An unlocked store should then appear in their favourites.

At present HiddenStoresViewModel is an empty ViewModel. It holds favoritesRepository and checkoutConfigHolder but exposes nothing. I will add unlockHiddenStore(key) and run it in viewModelScope. It builds an UnlockHiddenStoreRequest from the key and the current user's userId, then calls favoritesRepository.unlockHiddenStore. The repository returns a Result, so I read it instead of catching exceptions here. I publish the outcome as a LiveData<Boolean>, unlockResult, which the screen can observe. A callback would not survive configuration changes, and LiveData matches how the sibling view models report results.

There are two kinds of failure, and both must map to false: a failed call, and a successful call whose body says success is false. A refused key is still a successful call. For that reason I reset favoritesRepository.lastRefresh to 0 whenever the call succeeds, even if the server refused the key. That forces favourites to reload next time. Tests should pin down true, refused and failed outcomes, and cover the lastRefresh reset.